The ad-timer, threshold, controls auto-hide and initial-position helpers for the shorts feed name their parameters with a "Delegate" suffix (isPausedManualDelegate, nextAdThresholdDelegate, isDraggingLocalDelegate and so on). These parameters are plain State and MutableState holders read and written through .value, not delegated properties. The suffix misleads readers and clutters long guard conditions. Please give these parameters plain names that say what each state holds, and keep them consistent across the helpers. Nothing about timing, gating or ad behaviour should change. This is a readability cleanup only.

In runInterstitialAdTimer, every state the function reads or writes, apart from the isPageVisible flag and the pagerState scroll check, arrives as a State or MutableState. It checks isPageVisible, the paused, buffering, ad-showing and rewarded-prompt flags, a threshold that must be strictly above zero, and a RESUMED lifecycle. It then waits one second and increments the session played time every tick. Once that time reaches the threshold, it sets the paused flag, shows the interstitial and returns. The completion callback clears the pause, zeroes the counter and draws a new threshold from the configured cooldown plus 0 to 30 seconds of jitter. All of this reaches the state through .value, so calling the parameters "...Delegate" is simply wrong. Nothing here uses Kotlin's by delegation. The suffix also stretches the guard line until it is hard to scan.

I'll drop the suffix and keep the rest of each name: isPausedManual, isBuffering, nextAdThreshold, lifecycleState, isAdShowing, isRewardedPromptShowing, sessionPlayedTime, adMobConfig. The same rename goes through runRewardedAdTimer, updateNextAdThreshold, runControlsAutoHide and runLoadInitialPosition, so one piece of state has one name everywhere. In runControlsAutoHide, isDraggingLocalDelegate becomes just isDragging, because "Local" says nothing useful at the helper's boundary. The comment in the rewarded timer that mentions accumulatedTimeDelegate needs updating too. I'm not changing the types. Passing the holders themselves is what lets these helpers write back, so turning them into plain values or lambdas would be a behavioural redesign and is out of scope.

The risk is at the call sites. If a caller passes these arguments by name, for example nextAdThresholdDelegate = ..., the rename breaks compilation there. I still need to check every caller of these helpers and update named arguments to match. Positional callers are unaffected. Inside the functions this is a straight identifier substitution: every comparison, the negated threshold check, the delays, the jitter range and the early returns keep their exact form.

Since behaviour must not move, a test should pin down what the helpers already do. The interstitial timer should return immediately when any gate fails, including a zero threshold. It should increment the session time once per tick and set the paused flag when the threshold is reached. The completion callback should reset the counter and set a threshold within cooldown plus 0 to 30. Mostly, though, the check is that the project still compiles and existing tests pass unchanged.